On the personal "about" phone screen, adding an extra phone number more than once in the same session piles up entries in the other-phones list. Each new save should replace the number added earlier in that session, not append alongside it, so the list doesn't fill with stale or duplicate numbers.

In the branch for case 13, which the comment describes as appending to the other phone numbers, the activity calls viewModel.addNewPhone(binding.contact) every time it runs. It keeps no memory of what it added before. If that branch runs again in the same activity, for example because the user edits the new number and saves again, the earlier value stays in viewModel.listOtherPhone and the new one is appended after it.

I will keep a nullable addedPhone field on the activity. Before appending, if it is set, I remove that value's last occurrence from listOtherPhone, using lastIndexOf and removing only when the index is at least zero. Removing the last match rather than the first avoids deleting an older entry that happens to hold the same number, and a missing match or a null list is simply skipped. After calling addNewPhone I store binding.contact. This assumes listOtherPhone is a mutable list that addNewPhone appends to, which still needs a look. A test should save twice and check that the list ends with one entry holding the second number, and that earlier entries stay untouched.